Several screens and the ad loader are typed against an unclear activity class, `j_2`, and call its unclear members (`s()`, `n(...)`). That makes the code hard to read and to maintain. They should use the standard AndroidX `AppCompatActivity` and `ActionBar` API, and behaviour should stay the same.

Right now `AdLoader` takes a `j_2` in both its constructor and `loadAd`. `BaseActivity` and the settings activities extend `j_2`, and they get the action bar through `s()` and turn on the up button with `n(true)`. These calls probably map onto `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. `SettingsFragment` already casts to `AppCompatActivity` but still calls `s()` on it, and calls `actionBar.s()` where `show()` is meant. I'll switch the parameter and superclass types to `AppCompatActivity` and use the named methods. Keeping a local alias would leave the names unclear, so I won't do that.

Every caller of `AdLoader` has to pass something that is an `AppCompatActivity`. `BaseActivity` becomes one, so its subclasses still fit. Any other callers still need a check. The unused `e.j_2` import also goes from the two other files that import it. The null checks on the action bar stay as they are, and so does the `requireNonNull` in the fragment. A test should confirm that the settings screens still show the up arrow and that ads still load from a `BaseActivity`.